ProcessUtils does not compile: it imports two different types named Nullable. It also relies on helpers with unclear names, y_2 and q_2, for its null check and its quiet close. It should build and use the standard Preconditions and IOUtils helpers, matching the neighbouring utilities.

Right now ProcessUtils imports Nullable from both androidx.annotation and javax.annotation. Two single-type imports with the same simple name are a compile error, so the class cannot build. I keep the androidx one and drop the javax one. The same import block brings in y_2 from common.internal and q_2 from our own package. The code calls y_2.k on the cmdline line it reads and q_2.b on the reader in the finally block. From context these are a not-null check and a close that ignores errors, but the names say neither.

I want to switch to Preconditions.checkNotNull and IOUtils.closeQuietly, the same way ScopeUtils moves to Preconditions. I would rather not rename y_2 and q_2 in place. I still need to check whether anything else calls q_2 before I delete it.

The finally block is reached with a null reader when opening the file fails, so I need to confirm that closeQuietly accepts null without throwing. I also need to check whether the catch covers the exception that checkNotNull throws when readLine returns null. A test should cover three things: the trim of trailing NUL characters, a failed open, and an empty file.